The clip editor and clip preview screens misbehave in three ways. When clipping fails, the loading window stays on screen and the user gets no message, so it looks as if the app has hung. When the user drags the playback bar while the video plays, the thumb jumps back to the playing position before they let go, and playback does not land where they dropped it. When the preview opens with only a video path and no end time, it pauses almost at once instead of playing. All three should behave properly, and tests should pin the fixed behaviour down.

The existing failure test in ClipTest checks only that ClipVideoActivity stays open and that the camera folder still holds one file. In the failure callback, the code deletes the half-written output and does nothing else, so the loading popup stays up and nothing tells the user what happened. I am adding a dissLoadingView call and a short Toast reading "剪辑失败" to that callback. The test then checks that Robolectric's latest popup window is no longer showing and that ShadowToast reports that text.

For the drag, I think the one-second progress timer keeps writing the player position into the SeekBar even while a finger is on it, so the thumb is pulled away from the user. I am not adding a second flag for this. The timer task should respect the drag state the listener already tracks with isSeek. The test uses a six-second clip that is already playing. It sends a down event at the left padding and a move to 80% of the track, then expects progress near 4800, within 300. It sleeps 1500 ms so that at least one timer tick passes, asserts that the progress has not moved, then lifts the finger and expects the player position within 100 of the dragged value.

ClipPreViewActivity polls every 100 ms and pauses once getCurrentPosition reaches videoEndTime. With no end passed in, videoEndTime is probably 0 until the video is prepared, so the first poll meets the condition and pauses. I am guarding the check with videoEndTime > 0. startTimer and stopTimer can both run from the timer thread and the main thread and both replace mTimer, so I am making them synchronized to stop two timers from running at once. The test waits with Screens.idleUntil until the duration is known and the bar's max matches it. It then sleeps 300 ms, about three polls, and asserts the player is still playing.

While I am working in this code, the frame lookups multiply ints by 1000 before passing microseconds to getFrameAtTime. That overflows for positions past roughly 35 minutes, so I am switching to long arithmetic there and for frameTime.